The "Convert animated image to video" intention is never offered on an img tag in a topic, even when the PNG it points to has a multi-frame animated GIF variant beside it. Authors therefore cannot use it to swap such images for video. It should be offered whenever the referenced image's animated variant is a GIF with several frames, and that should be covered by a test.

The intention's isAvailable passes file.getVirtualFile() to Img.isGifWithManyImagesInside. That file is the topic being edited, not the image. A topic is never a multi-frame GIF, so the check always fails. Instead, I will resolve the tag's src through the help module the tag belongs to. From the found image, I take its animated sibling by name, and that sibling is what I test for frames. This is the file invoke converts, so availability and action now agree. If the tag has no module or the image cannot be found, the method returns false early. The existing rule that src must not end in "gif" stays.

The transformer currently matches only img tags with animated="true". Such tags probably don't carry that attribute, so the match rule has to accept any img. In ContentInspectionsTest I add a CLEAN constant and reuse it in cleanTopicHasNoProblems. Then I find the offset of the demo.png img in the clean topic, step one character into the tag, and assert that the intentions listing there contains "Convert animated image to video". I still need to confirm the fixtures include an animated GIF variant of demo.png.